In the guess screen, two private UI-refresh methods have a misspelling in their names: "Reflesh" instead of "Refresh". This makes them harder to find and looks careless. The same kind of spelling cleanup is going on in the sibling game screens. Please fix the spelling of both method names and every call to them. The screen's behaviour must not change.

There are two private methods here. refleshUI(JSONObject) fills in the guess screen from the server response and does nothing when the JSON is null. buySuccessRefleshUI() swaps the "my guess" views after a purchase succeeds. Each has exactly one caller, and both callers sit in the same class. The first runs when the load response has status 200. The second runs when the buy response has status 200 and comes just before the "竞猜成功" toast. Because both methods are private, renaming them to refreshUI and buySuccessRefreshUI touches only this class. Nothing outside the file can depend on the old names.

I am doing a plain rename and leaving the method bodies and the Javadoc alone. Merging the two methods, or changing the status-200 checks, would turn a spelling fix into a behaviour change. This sits alongside the similar spelling renames in the other game activities (commite→commit, LIMITE→LIMIT). A compile is the real check that every call site was updated. Beyond that, the existing behaviour is what a test should hold fixed. A status-200 load response refreshes the screen, and any other status goes to CommonUtil.showErrorMsg. A successful buy hides ll_current_myguess and shows the two guessed numbers separated by a comma.